The Leave, Faculty and Placement tracker screens open as overlays over the main tabs, and they give the user no visible way back besides the system back gesture. Each should show an up arrow, described as "Back", that closes the overlay and returns the user to the tab beneath.

Faculty and the placement tracker open from chips on Home (chip_faculty, chip_placement_tracker), and Leave opens from card_leave on the hostel tab. Each lands in the overlay fragment the tests reach through overlay(activity). These screens probably have a toolbar with no navigation icon, so a user who tapped in has only the system back to leave by. I mean to give each overlay's toolbar an up icon with the content description "Back", and have it pop the overlay the same way system back does, rather than attach a separate finish path to each screen. One shared behaviour keeps all three consistent. Each layout or fragment still needs checking for how its toolbar is set up.

The test walks all three screens in one activity. For each one it selects the owning tab, clicks the entry point, and finds views whose content description contains "Back", ignoring case. It then asserts there is exactly one such view, so no stray duplicate sits in the hierarchy. It clicks that view, idles the looper, and asserts the overlay is gone, which also confirms the next iteration starts from a clean state.